The bind-new thread still parses the server's reply through a project-local util.GsonHelper wrapper. The rest of the OTP code is moving to plain Gson, so this class should do the same and parse the bind-new response into a ResultBean with Gson directly.

BindNewThread sends the PUT with the scanned vcode. When the bean and the response string are both non-null, it builds a util.GsonHelper and calls fromJson to turn the response into a ResultBean. Success needs code 0 and a non-null data block. The sibling threads (BindThread, UnbindThread, StatusCheckThread, BindRequestThread, TimeSyncThread) and MainFragment are all switching to com.google.gson.Gson. That leaves this class as a probable remaining user of the helper import. The helper's own fromJson presumably matches Gson's signature, since the call site does not change.

I will only swap the import and the constructed type. I keep the local name gsonHelper and the stray new ResultBean() expression so the change stays minimal and matches the other threads. Gson.fromJson(String, Class) returns null for a null or empty input. The httpPut null check already covers null, so the existing result checks still hold. A test should feed a bind-new response with code 0 and a data block, and one without data, and confirm the two fall into different outcomes.